When the user-reply screen submits a reply and the server answers with anything other than HTTP 200, or the request fails (for example offline), nothing happens. The progress dialog never goes away and the user is given no feedback. The screen should notice the failure, clear the dialog and tell the user, the same way the lecture, video, password-recovery and special-practice screens should.

Right now the worker thread in UserReply posts a Message only when the status code is 200, and it puts the raw body in obj. A non-200 reply posts nothing. ClientProtocolException, IOException and the generic Exception are all swallowed by empty catch blocks. The handler is the only place that reacts, so any failure leaves the progressDialog spinning forever. I want every outcome to reach the handler. On a non-200 reply and in each catch, I send an empty message, so obj is null. The handler first asks App.failed(UserReply.this, msg, progressDialog) whether this is a failure message. That check is meant to dismiss the dialog and report the problem, and then handleMessage returns before the JSON parsing casts a null obj.

I'm using one shared helper instead of inline toasts because VideoView, Handout, FindPwdActivity and Special all have the same pattern and are getting the same fix. A null obj marks failure, so I don't need a separate what code. The comment above the handler needs to change, because it currently says only 200 replies arrive. A test should probably show that going offline ends in a reported failure instead of a stuck dialog, the way the lecture test does for Handout and VideoView.